PendingDeleteData's hashCode and toString depend on helpers with unclear names (x4.e_2.b and p0.a_2.m), so nobody can tell at a glance how the hash or the string is built. Give them readable names without changing the hash values or the toString output.

Right now hashCode returns Integer.hashCode(position) plus e_2.b(uri.hashCode() * 31, filename, 31). uri.hashCode() is called directly, so a null uri throws, and that has to stay true. toString builds its text with a StringBuilder and lets p0.a_2.m append the position and the closing ")". Both helpers are probably used elsewhere too: PendingRenameData calls e_2.b as well, together with R0_2.x. So the cleanest fix is one shared, well-named hash combiner, HashCombiner.combineHash, used by both classes, rather than writing the arithmetic out again in each one.

For toString I'll point to media.FrameLengthCalculator.finish. The p0 package already has a FrameLengthCalculator that only sets a dialog window's background, so I need to check that the media one really appends the int and the suffix and returns the string. I also need to check how the combiner treats a null filename.

Tests should pin down three things: the exact hash values from before the rename, equal hashes for equal instances, and the toString format ending in ", position=N)".